The ReasonItemBinding class and the other generated-style binding classes refer to the data binding library through names whose meaning is unclear: a bindingComponent type f_2, a helper i_2.v, and overrides called C, l, r, z and A. Nobody reading the class can tell what it does or which library contract it meets, and it may not compile or override correctly against the real androidx.databinding API. The bindings should use the library's real public names so the code is readable and builds against the actual ViewDataBinding contract.

Today ReasonItemBinding takes an androidx.databinding.f_2 as its component and builds its slot array with i_2.v(bindingComponent, root, 11, null, VIEWS_WITH_IDS). It also overrides C, which ignores its arguments and returns true. There is a public markDirty that sets mDirtyFlags to 1L under the lock and then calls z() outside it. l clears the flags, and r reports whether any flag is set. The three-argument constructor ends with A(root) and markDirty(). The behaviour is fine. The problem is that none of these names says what it is. They line up with the ViewDataBinding contract: DataBindingComponent, mapBindings, setVariable, executeBindings, hasPendingBindings, requestRebind, setRootTag and invalidateAll.

I'll rename in place and change no logic. markDirty becomes invalidateAll rather than staying a separate helper that forwards to it. Keeping both would leave two entry points for the same dirty-and-rebind step, and the library already expects subclasses to provide invalidateAll. The slot count of 11 and the cast order (7, then 1 and 10, with 0 near the end) stay as they are. The comment notes that cardLayout is set from slot 0 by the superclass before setTag(null), so the order of those statements must not move. The sibling bindings (RoutineItemBinding, LinearLayoutBinding, HabitCommitmentBinding, ReminderTimeBinding and probably others) need the same renames so the package builds as a whole. Some of their comments still mention z(), r(), l() or A(root) and probably need a look too.

A test should construct the binding over an inflated layout and check a few things. hasPendingBindings is true after construction and false after executeBindings. A second invalidateAll makes it true again. setVariable returns true for any id. The cast views end up in the expected superclass fields.